The stamp cards list's view model is built by hand in its Dagger module. The provider takes seven dependencies and passes them straight into the TelleNiaViewModel constructor. The module also constructs GetAllTelleNiaUseCase and GetSerpDestinationUseCase itself. Any change to one of these constructors means editing the module as well, and the two can drift apart. I want Dagger to build the view model and its use cases from their constructors. The module should only put the view model into the view-model map and supply what cannot be injected directly. What the list tracks and links to must not change.

Today TelleNiaModule is an internal object. Its telleNiaViewModel provider lists AuthEventDispatcher, AuthSessionGuard, GetAllTelleNiaUseCase, GetSerpDestinationUseCase, RestaurantAnalytics, CoroutineContexts and AppComponentConfig, then calls TelleNiaViewModel with them in the same order. Two more providers build the use cases: getAllTelleNia creates a new WeldeTorMapper inline, and getSerpDestination passes CountryCode and GetLatestRecentSearchUseCase through. None of this wiring adds anything that constructor injection could not do. It just duplicates constructor signatures.

My plan is to mark the constructors of GetAllTelleNiaUseCase (keeping it internal), GetSerpDestinationUseCase and WeldeTorMapper with @Inject, and to delete their providers. The view-model provider then shrinks to taking a TelleNiaViewModel and returning it as ViewModel, still under @IntoMap with its @ViewModelKey. That only works if TelleNiaViewModel has an @Inject constructor, which I still need to check or add. I also need to confirm that AuthEventDispatcher, AppComponentConfig, GetLatestRecentSearchUseCase and WeldeTorStatusRepository are bound somewhere in the graph. Until now this module consumed them only as provider parameters. I could turn the view-model entry into an abstract @Binds, but the module keeps concrete @Provides methods for analytics and weldeTorLinks, so a plain pass-through @Provides is the smaller change.

The module is becoming a class, so its providers become instance methods. The class has no constructor arguments, so Dagger can create it itself. The TimeProvider provider gets a new name and a note that it hands out a fresh TimeProvider on every call. It stays unscoped, as before, and RestaurantAnalytics still receives it. The factory classes have to follow the switch to injection. RepositoryFactory, which produces GetAllTelleNiaUseCase, and SingletonFactory currently refer to a Repository type and must refer to WeldeTorMapper, including their doc comments. WeldeTorMapper has no dependencies, so one shared factory still serves every caller. Several imports in the module become unused and go away, and the module's doc comment should describe what the list tracks and links to, since loading is no longer wired here.

A test should check that the component compiles and that the view-model map yields a TelleNiaViewModel for its key. It should also check that GetAllTelleNiaUseCase resolves with a WeldeTorMapper and GetSerpDestinationUseCase with the bound CountryCode. Finally, RestaurantAnalytics should still be built from the AnalyticsListener, MoneyFormatter and TimeProvider bindings, with two requests for TimeProvider returning separate instances.